Several screens build their lazy-list and navigation content by wrapping composable bodies in something that cannot actually be constructed. This affects the status list, the route lists, the settings sections, the journey view, and similar builders elsewhere. As it stands, the code cannot build, so none of these screens can render.

Each header, section, route and per-item body should be handed to the list or graph scope as a proper composable lambda. It must keep the same numeric key and the same order of registration. Rows and sections should then keep their identity across recompositions.

In the `invoke` branches of `LambdaDispatcher2`, every piece of composable content is wrapped with `new Function2(body, true, key)` before it reaches the scope. These bodies include `statusContent`, `itemContent`, `developer`, `navigation`, `mapSection`, `privacy`, `about`, `header`, `legContent` and `arrive`. The wrapped value then goes either to `FutureHelpers.sendNamed` or to `ItemScopeImpl.addItems` as the `content` argument. `kotlin.jvm.functions.Function2` is an interface, so that expression cannot be instantiated. Each call site is broken in the same way, and the body, key and tracking flag never become a usable composable lambda.

The arguments already say what each call site means: a content object, `true` for tracked, and a stable integer key such as 2039820996 for the per-item bodies or 1804210468 for the developer section. Compose's runtime provides a factory for exactly that tuple, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It builds a composable lambda outside of composition, and that is where these builders run, because they are plain `Function1` callbacks configuring a list or graph scope. I considered the remembered variant, but it needs a composer and is only valid inside a composable call, so it does not fit here. Hand-written anonymous `Function2` classes would compile, but they would lose the key and the recomposition tracking the scope relies on. Some entries are already passed as prebuilt content, such as `StepsTitle.CONTENT`. Those are probably composable lambdas already and should be left as they are.

Call sites need care because the argument order changes: the key moves first, then the boolean, then the body. I must carry each key across exactly, including the negative ones like -1737826822 and -2050965248. The per-item key 2039820996 appears in several places (status items, both route lists, legs). That should be fine, since each call produces a separate instance for a separate `addItems` call, but I keep it unchanged rather than trying to make it unique. Everything around the wrapping stays as it is. The status header is still sent before the item rows, and the developer section is still gated on `developerEnabled`. The two route lists are still only added when non-empty. The order stays journeys, steps-title, legs, arrive. The `null` key factory and the content-type lambdas are also untouched.

This file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The same pattern shows up in `ActionDispatcher4` for the brand, support and follow routes. It also appears in `CompassContentLambda` for the target, dial, direction, where and sensor tabs, and in `ContactFormContent` for the form fields. Each of those gets the identical rewrite and import. Other builders probably have the same construct too, so I should search the project for `new Function2(` with a boolean-and-int tail and convert any remaining ones the same way.

I keep the change purely mechanical. No control flow, no key values and no ordering change. That way any behaviour difference after it can only come from the wrapping itself.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. The settings list should show developer, navigation, map, privacy and about in that order, with developer absent when the flag is off. The journey list should render the header, the steps title, one row per leg and the arrive row. The status list should show its header above the item rows. A recomposition test that changes list contents should confirm that rows keep their state, which is what the stable keys are for.